The home screen's tests miss two behaviours. A trending package that nobody has rated yet comes from the server with an empty rating. Its row should show an empty rating bar rather than breaking or showing a wrong value. Also, when the user leaves home for another bottom-navigation tab, the banner pager should stop turning, since its timer runs on its own thread. I want both pinned by tests in the landing fragment's suite so that neither can quietly come back.

Today the landing tests check the notification strip and similar things, but nothing covers the trending list with an unrated item or the banner timers after home is left. The fragment's onDestroyView already cancels timer, timerRelease and timerAd, and that is where the pagers' timers stop. Nothing asserts it, though. How TrendingCourseAdapter turns an empty rating string into a RatingBar value still needs a look. If it parses the string directly, an empty value probably throws, and the adapter may need to treat blank as zero.

For the rating test, I load home with home("2"). I build a single HomeRatedPackageItem whose rating-like fields are empty strings. I set a fresh TrendingCourseAdapter on recyclerTrendingCourses with a no-op click listener. Then I read the first row's ratingbar and expect exactly 0. Building the adapter in the test, rather than serving a special home response, keeps the case narrow and independent of the fixture server.

For the banner test, I wait until viewPager reaches item 1, which shows the timer is live because the pager moves every 2 s. Then I select navigation_mylearning on bottomNavigation and wait until MyLearningFragmentTest.showsMyLearning reports the new tab. The timers run on real threads, so idling Robolectric's looper is not enough. I sleep past one period, 2500 ms, so a surviving timer would have posted its step. Then I idle the main looper briefly so any posted step would run. The pager must still be on 1. This depends on the tab switch actually destroying the home view, which I should confirm. The same onDestroyView is also where the fragment is gaining a cancel for txtoetbutton's pulse, and the error path is gaining a getView() guard for late responses.